The photo list never notices that it has reached the end. When every photo has been loaded, scrolling to the bottom still asks the backend for yet another page, and the "没有更多了" footer never appears. The list should recognise when all photos are loaded, show that footer, and stop requesting pages. A later pull-to-refresh must still bring in newly added photos.

Today the page's load-success callback in GenPagesTabBarPhotoListLoadSuccess groups the returned items into rows of three, logs them, and clears `refreshing` and `showLoading`. It never sets the page's `isFinsh` flag. The footer and the scroll-to-lower guard probably depend on that flag, so the list keeps asking for `pageNo + 1` without end. The fix belongs at that same point. Once `params.pageNo * params.pageSize >= mapFileListTotal`, the pages loaded so far cover the total, so I set `isFinsh = true`. I prefer this to checking whether the last batch came back shorter than `pageSize`. That check misses the case where the total is an exact multiple of the page size, and it would cost one extra empty request. The multiplication is on UTS numbers, so the `times` operator import is needed.

The refresh path has to clear `isFinsh` again, or newly added photos would never load. That still needs a look. In the test, I scroll to the bottom and check that "没有更多了" is on screen. I scroll once more and check that the page's `pageNo` is still 2. Then I refresh to check that the new photo still shows up. While I'm in the test, I'll also make select mode tick three boxes and untick one, confirming that the count drops back to "已选中2项".